On a first launch, Home gives new users no hint of where to add a photo. Home should show an add-photo tutorial over the screen each time it opens until it has been closed once. Tapping the spotlighted button or the dismiss button should clear the tutorial.

Right now HomeActivity does nothing when the presenter emits an event, because HomeEventConsumer ignores everything. I'm having HomePresenter.loadData emit ShowTutorial while the "first_launch" preference is still true. The consumer will then call a new showTutorial on the activity. That method inflates binding.viewStubTutorial a single time and binds the result through FabContainerBinding.bind. The binding goes into bannerBinding, and the null check stops the stub from being inflated twice on the same screen. I'm not adding another field because bannerBinding is already typed FabContainerBinding. I still need to check that nothing else on Home fills bannerBinding first, because that would quietly block the tutorial.

The spotlight frame uses EditorClickListener case 6 and the dismiss button uses HomeClickListener case 4. I should verify that both cases end up in hideBannerAndStatusBar. Tests should check three things. On a first launch the tutorial views appear. Tapping either control hides them. Once first_launch is false, nothing gets inflated.